The equipment image popup, and several other screens that show XPopup dialogs, call the popup library through short, opaque names. Examples are `a_2.a(...)` for size conversion, `p4.f_2.a_2(context).m(true).c(...)` to open the image viewer, `f_2` for the image loader and `r4.e_2` for the long-press callback. Nobody can tell what these calls do without tracing them. They probably also fail to line up with the library as published. I want this code to use XPopup's real public API names, with no change to dialog sizing or image-viewer behaviour.

In this popup, `onCreate`-style setup sizes everything from a few base values. `dialogWidth` is 80% of `x_2.d()`. `dialogHeight` comes from `a_2.a(context, 342.4f)`, which from its use is a dp-to-pixel conversion from `com.lxj.xpopup.util`. The title, content and bottom-row margins all go through the same `a_2.a` call with fractional dp values such as 20.2666666 and 30.3999999. Tapping `rl_image` builds a viewer with `new p4.f_2.a_2(context).m(true).c(...)`. It passes an `f_2` constructed with the big placeholder drawable and an anonymous `r4.e_2` whose `onLongPressed` ignores the press. None of these names says what it does.

The problem is that the code depends on names that don't match XPopup's documented surface. It is unclear why they look like this. Either way, the calls are hard to read and likely hard to keep compiling against the library. The other screens that show these popups use the same odd forms, such as `.g(false).s(...).q(...).m(true).j(false).h(...).a(...)` and `r4.c_2` or `r4.a_2` listeners. So this is a project-wide renaming, not a fix to one file.

I will map each call one-to-one onto the public name whose role it clearly plays. `a_2.a` becomes `XPopupUtils.dp2px`. The builder becomes `XPopup.Builder`, `.m(true)` becomes `isDestroyOnDismiss(true)` and `.c(...)` becomes `asImageViewer(...)`. `f_2` becomes `SmartGlideImageLoader` and `e_2` becomes `OnImageViewerLongPressListener`. I could write a local dp converter or wrap the popup creation in a helper, but I reject both. The sizing comments and the other popups all rely on the library's own conversion and rounding, so a home-grown version could shift margins by a pixel. A wrapper would only add another layer to learn. A straight rename keeps every argument, every numeric literal and the integer arithmetic in the width and height calculations exactly as they are.

The risky part is the image-viewer call, which takes a long list of arguments: the source view, the image path, `false`, the placeholder colour `#f1f1f1`, `-1`, `0`, `true`, `Color.BLACK`, the loader and the listener. I need to check that `asImageViewer` has an overload with this parameter order and these types. If the order is off, a colour or index can land in the wrong slot and still compile. The long-press listener keeps its empty body, since presses are meant to be ignored. The `q7` imports and `x_2` have unclear names too. I will leave them for now because they belong to other libraries, and look at them separately.

Across the project, the same mapping has to reach every file that builds these popups. In `DialogActivity` and the two task-detail fragments, `.g` becomes `autoOpenSoftInput` and `.s` becomes `popupWidth`. `.q` becomes `maxWidth`, `.r` becomes `popupHeight` and `.p` becomes `maxHeight`. `.j(false)` becomes `dismissOnTouchOutside(false)`, `.h` becomes `customAnimator` and `.a` becomes `asConfirm`. The confirm and cancel listeners get their real names as well. I still need to search the rest of the code for remaining `p4.` and `r4.` references and for `com.lxj.xpopup.util.a_2` and `f_2`, since leftovers will break the build once those names are gone.

A test should check that the popup's computed sizes are unchanged. For example, `titleParams.width` and `bottomLlParams.width` should still equal `Math.min(dialogWidth, dialogHeight) * 240 / 300`, and the margins should come out as the same pixel values on a given density. Tapping the image should still open a viewer with the placeholder and black background, and the viewer should be destroyed on dismiss. Beyond that, a clean compile with no opaque popup names left is the main check.